The list item composable, and the other screen content classes, talk to the Compose runtime through short, meaningless names: `composer.init()`, `idx()`, `res`, `log()`, `m()`, `map()`, `tmp()`, `key()`, `q(boolean)`, and types like `S70` and `Ol0`. Nobody can read the row/column layout or its group balancing without guessing what each call does. I want these call sites to use the real Compose runtime and UI names (Composer, Modifier, CompositionLocalMap and similar), so the code reads as Compose. Behaviour must stay exactly the same.

`ListItemContent.invoke` builds an outer row that fills the width and is padded by 16 and 6. Inside it sits a weighted text column. That column holds a row with the title, split at the first '[', and the optional bracketed suffix, then the subtitle. After the column comes a trailing row with an optional check mark and optional trailing content. Every layout node repeats the same steps: it reads the compound key and the current local map, materializes the modifier, opens a reusable node, creates or reuses it depending on whether the composer is inserting, and then applies the measure policy, locals, key and modifier through setter functions. Today every one of those steps goes through a name that says nothing, so checking the open/close balance means keeping a private glossary in your head.

The work is a renaming that keeps the semantics. On the composer, `init()` becomes `getSkipping()` and `idx()` becomes `skipToGroupEnd()`. `ret` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `log()` becomes `startReusableNode()` and `res` becomes `getInserting()`. `m(...)` becomes `createNode(...)`, `map()` becomes `useNode()`, `tmp()` becomes `rememberedValue()`, `l(...)` becomes `consume(...)`, and `key(int)` becomes `startReplaceGroup(int)`. The one call that needs real thought is `q(boolean)`. In this method, `q(false)` always closes a `key(...)` group and `q(true)` always closes a node opened with `log()`. So I split it by argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. The order of the closes stays exactly as it is. The two closes at the end still shut the trailing row first and then the outer row.

For types, `S70` becomes `Modifier` and `Ol0` becomes `CompositionLocalMap`. The node factory `setDensity` becomes a `Function0`, and the setter handles that were `H4` become `Function2`. The column's measure policy becomes `MeasurePolicy`. The setter holder `yq` maps onto `ComposeUiNode.Companion` plus a holder of setters. I could keep the old helper-class names and only add comments, but the comments already exist and still leave the calls opaque. Real types also let the compiler check that a modifier is passed where a modifier is expected. I leave `Cu0`, `hT.m`, `PI0.c`, `P70` and the other row/column helpers as they are for now, because I am not yet sure what they map to. The new names for `gT`, `sZ` and `eo` (`Closeables`, `LittleEndianReader`, `Strings2`) are unclear, and I keep their call shapes unchanged.

The same mapping has to go through the other content classes. `FileViewerContent` switches its remember pattern to `rememberedValue()`/`updateRememberedValue()` and its `B90` state to `MutableState`. `SettingsContent` retypes its many state fields. `LicensesContent` uses `changed(...)` instead of `h(...)`. Each of those files needs the matching imports. Here that means `MeasurePolicy`, `Function0`, `ComposeUiNode`, `Modifier` and `CompositionLocalMap`, plus `MutableState` or `Function2` where a file uses them.

Edge cases are about balance, not values. The check mark and the trailing content sit inside replace groups that always close, whether or not anything is emitted. The skip branch still requires `(i & 3) == 2` together with skipping. Several explanatory comments still mention `init()`, `idx()`, `res`, `l(fo.b)` and `q(...)`. They still need a look afterwards so they match the new names.

For tests, a composition test should pin down the node tree. It should check the outer row with a text column and a trailing row. It should check that "Main [beta]" renders as "Main " plus "[beta]". It should check that the check mark appears only when `showCheckmark` is set, and that a null `textColor` falls back to the local colour. Recomposition with unchanged inputs should skip cleanly, with no group-mismatch errors.